The Moloco native server-to-server adapter no longer builds. It still refers to the old bid, thread and tracker packages. The rest of the adapters, such as the Moloco sibling adapter, now import their bid request and result types from bidding and the thread pool helper from threading. I want this adapter aligned with those packages so the module compiles again. Its behaviour must not change: it still builds bid requests, takes bid results, and fires the billing URL once the ad shows.

Right now the adapter names its types fully qualified. The stored bid result field, the onBidResult parameter, preLoadBid's return type and the request it builds all use bid.BidResult and bid.BidRequest. The billing call goes through thread.ThreadPoolUtils and tracker.UrlTracker.track. The shared code now lives elsewhere: the sibling Moloco file imports bidding.BidRequest, bidding.BidResult, threading.ThreadPoolUtils and http.HttpUtils. So these references probably no longer resolve, and the rename is what breaks the build.

The fix is to requalify each reference against the current packages. bid becomes bidding and thread becomes threading. For the billing call, I switch to http.HttpUtils.requestUrl, which takes a URL and a timeout in milliseconds. I keep the existing 1000 and the same non-empty check before calling it. It sends one GET with that value as both the connect and read timeout, reads the response code, logs any failure and disconnects. Its contract says callers run it off the main thread, and this adapter already does that by posting to the thread pool. I keep the fully qualified names rather than adding imports, because that matches how this file is already written and keeps the edit small.

Nothing else in the flow moves. The runnable still reads resultBidder when it runs, so a newer bid result still decides which URL is fired. The token and config checks in preLoadBid stay as they are. Other adapters still on the old package names need a look of their own. A test should check three things. First, a show with a non-empty burl produces exactly one request to that URL, with a 1000 ms timeout, off the calling thread. Second, an empty burl produces no request. Third, preLoadBid still returns a request carrying the app id, placement id and idVals.